The class that runs one of several deferred actions, chosen by an integer kind, is called DispatchRunnable2. The name says nothing about its purpose, and the trailing digit reads as a throwaway. It should get a descriptive name, and every place that builds one should use it, with no change in behaviour.

Today DispatchLambda's case 6 schedules a runnable of kind 7 on TimeoutScheduler.executor, which completes its future after the clamped delay. TransportRuntime's constructor runs kind 8 on the startup task's executor, and WriteDeadline keeps a kind 9 instance as its timeoutRunnable field. All of these use DispatchRunnable2, whose doc comment already calls it a runner of deferred actions. So I rename the class to DeferredActionRunnable to match that comment. A broader rework, such as splitting it into one class per kind, would touch the dispatch logic and is out of scope. Here only the type name changes.

The kind numbers and target arguments stay exactly as they are, and so does the switch inside the class. The risk is a missed reference. Other constructor calls may exist beyond these three, and the WriteDeadline field type must change too. A build of the whole project will catch any leftovers. Existing tests of the case 6 timeout, the startup run and the write-deadline timeout should pass unchanged.